After the side menu's expandable list gets its groups, it keeps showing those same lists even when the presenter later replaces them. The presenter swaps new lists into the map it handed over and then only notifies. The list should reflect the map's current contents whenever it is redrawn, so the menu stays accurate.

Today ChartMenuExpandableAdapter copies the map into a list of pairs inside setGroups. Each pair captures the List that sat under its key at that moment. The presenter later puts fresh lists into the same map and just calls notifyDataSetChanged. The adapter's snapshot never sees those new values, so the rows go stale until setGroups runs again. The fix is to hold on to the map itself and derive groups from it on every read. Then a notification alone is enough to pick up whatever the presenter has stored.

I could have had the presenter call setGroups again each time. But the presenter's habit of mutating and notifying is what exists, and keeping a live reference matches it. The cost is rebuilding the pair list on each access, and for a small menu map that is cheap. Group order now follows the map's own iteration order at read time. setGroups keeps its signature, so subclasses don't change. A test should update a list in the map, notify, and check that the adapter's children reflect the new entries.